Several names in MainCanvas say the opposite of what the code does. musicLoaded is really the user's music on/off switch. openMenu switches to the game scene, and enterHome switches to the menu. Callers read wrongly because of this. The names should match the behaviour so the code is easier to follow and safer to change.

The comments in MainCanvas already state the intent. The boolean is commented as the music switch, and the menu's MUSIC entry toggles it, then calls playBgm or pauseBgm. playBgm resumes only when the flag is true and bgm is non-null. So the flag is a user preference, not a "loaded" state, and I am renaming it musicOn. openMenu sets paused and calls setMode(2), which its comment calls the game scene, so it becomes enterGame. enterHome(int) calls setMode(1), the menu, so it becomes enterMainMenu. I am keeping the unused int parameter so the signature stays the same and callers only change the name.

These are public static members, so every caller has to change too. MenuScreen's labels() and the MUSIC toggle read the flag, and startNewGame and the map-entry code call openMenu. Any callers of enterHome still need a look. Behaviour must not change at all. A quick check is that the music toggle still flips its label and pauses or resumes, and that starting a game still lands in mode 2.